The time JSON writer's calendar shows a day link only when the day's whole month has a complete month file. So days with real count data in an incomplete month get blank cells. Users need every day that has count data to be linkable, whatever state its month is in.

Right now, inside the day loop of Writer_TimeJSON, the link for a day cell is controlled by data.months[month].hasMonthFile(). Every day in a month without a month file gets an empty cell, even days with their own count data. Days in a month that has a month file all get links, even if they have only content files and no count file. The condition is checked at the wrong level. What matters is the day itself, so I'll test the day value for count data instead. The link text still comes from months[value.dayfile().getMonth()-1] plus the date. That is one-based and stays as it is.

hasCountData is probably not yet on the day-value type, so it has to be added there, apparently in one of the other files. I also need to check that dayfile() is non-null whenever hasCountData is true, because the link label dereferences it. A test should cover three cases in a month without a month file. A day with a count file gets a link. A day with only content files gets an empty cell. A day with neither is unchanged.